The onboarding helpers in the face-pass screen have misleading names. The check reads like "is onboarding in progress" and the setter sounds like it toggles visibility, yet both actually deal with whether the guide has been finished. Rename them so the code matches their meaning and later edits don't misread the startup branch.

Both helpers use the "boarding" key in mSharedPreferences. isBoarding returns that flag, with false as the default. boardingVisible writes true once the user taps past the last guide page, when btnContinue's text is not yet send_photo. On startup, when the flag is false the fragment calls hideCamera. Otherwise it jumps the viewPager to index 2 and opens the camera directly. The comments already describe the flag as "the guide has been finished", but the names suggest something else. A reader of "if not isBoarding, hide camera" could easily flip the condition. So I'll rename them to isBoardingDone and markBoardingDone.

This is a pure rename. I'm keeping the stored key string "boarding" exactly as it is, because changing it would make returning users lose their saved state and see the guide again. Both methods are private, so only their call sites in this class need updating. No behavior changes. If there is a test, it should check that the camera stays hidden on first launch and that the fragment lands on page 2 once the flag is saved.